The small runnables and the dialog click listener that the ring's BLE callback posts to update the monitoring screen are kept apart from that callback, as loose helper classes. They work only through the callback's fragment reference, yet a reader has to look elsewhere to learn what a connect, a shake timeout, a DFU start or a live-reading reset does to the UI. Please move them so they sit with the callback they serve and are reached through it. Keep every behaviour exactly as it is. The point is easier maintenance, not new features.

Each helper holds a single reference to a RingCallback and acts on its fragment field. They hide the scan views and close ProgressDialogUtil's progress. They connect through megaBleClient, sleep one second, then clear secondContinu. They show the tab bar when it is GONE, sometimes also setting the title to "监测". They toast about a missing token or a reconnect. They reset the start button and the connect label. They toggle startMonitorShow. They show a new or the existing CustomLoadingDialog and set the DFU texts on progressDialog. They also reset the live readings. GaugingFragment refers to ShakeDialogListener and ConnectRingTask by their bare names, so these classes are probably top-level package-private classes today. I need to confirm where each one lives before I move it.

The problem is cohesion, not a fault. Every helper is meaningful only for RingCallback and reaches into the fragment through it, but the code reads as if they stood on their own. I will make them static nested classes of RingCallback and keep the explicit callback argument. I will not turn them into inner classes or lambdas. Static nesting keeps each constructor signature the same, so callers only add the RingCallback qualifier and no logic changes. Turning them into non-static inner classes would make every call site need an enclosing instance, which changes more than I want.

Moving the code into this file means it needs the imports the bodies use: Message for the timeout handler, CustomLoadingDialog, ProgressDialogUtil, ToastUtil, UiUtils and LineEngine. The fields they touch, such as addLinear, mToolbar, deviceToken, handler, alertDialog, userBean and lineEngine, must still be reachable from the nested classes. They are reachable now from package-level classes, so they are probably package-visible on the fragment, and that stays true as long as RingCallback remains in the same package. I should check this when compiling.

Other code has to follow. In GaugingFragment, the alert dialog's positive button becomes RingCallback.ShakeDialogListener and the connect thread uses RingCallback.ConnectRingTask. The handleMessage comment names RingCallback.ShakeTimeout as the sender of what 0. The RingCallback methods that post these runnables (onKnockDevice posts the timeout with a 10000 ms delay) keep the same simple names, because they now resolve as nested classes. I still need to delete the old definitions. Otherwise the duplicate names will either clash or leave the fragment silently using the stale classes.

I need to preserve some details exactly. ShakeTimeout acts only when deviceToken is empty, and it sends what 0 before it dismisses alertDialog. ShowLoadingDialog assumes mCustomLoadingDialog already exists. ShowNewLoadingDialog replaces the dialog without dismissing the old one. ShowDfuStarted does nothing when progressDialog is null. ResetLiveReadings acts only for operation type 214. It clears both texts to "— —", rebuilds LineEngine, and uses bounds 200 and 60 with step 20 when userBean is missing or either limit is empty or "0". Otherwise it uses safe_value plus 10 and evalue minus 10 with step 15. The interrupt in ConnectRingTask still falls through to clearing the flag. I will carry these bodies over unchanged and add short comments on these points.

A test should first make sure the fragment compiles against the qualified names. It should then check that the runnables behave as before. ShakeTimeout with an empty token should send what 0 and dismiss the dialog, and with a token it should do nothing. ResetLiveReadings with type 214 and no userBean should give the 200, 60, 20 axis, with "120" and "70" it should give 130, 60, 15, and any other type should leave the readings alone. ShowTabBar should change only a GONE group.